The VIN page does not hang together with its view model. The fragment, its result handler and the info-label navigation call into VinViewModel for things it does not offer: saving the VIN and internal number, reading the stored VIN, listening for start-inspection navigation events, and collecting a stream for as long as the view model lives. A VIN step's result also has no handler on the view model, even though the view model is the callback for it. Some existing calls no longer match the base view model and EvaluationParams. The page should build and submit, save and load the VIN again.

Today VinViewModel keeps all of its use cases except navigatorUseCase, and its VinReducer, private. It overrides getInitialState, and after a successful submit it navigates with EvaluationParams(hashCode = "vin_info_label"). It registers itself as the reducer's effect handler and declares VinResultCallback, but it gives no handler for a VIN result. The fragment now calls viewModel.saveVinUseCase(vinParams = …), viewModel.getVinUseCase(…) and a collect call that takes getVinUseCase and resultHandler as named arguments, and none of these exist. I also need to rename the initial-state override to initialState, which is what BaseViewModel probably declares now. The label argument of EvaluationParams has to be passed by its name, label. The info-label lambda changes from navigate to execute, the same ExecutorTask call that submitVin already makes.

I will keep the use cases private and add thin methods that share their names and argument names, because the fragment already calls them that way. Kotlin allows a property and a function with the same name, and keeping the fields private keeps execution inside the view model. collectFlow sends the stream through the existing subscribe extension, so the subscription ends with the view model and not with a view the fragment might leak. stateReducer becomes public, probably because the page or its handlers read it. onVinResult simply calls submitVin. A step's VIN then takes the same path as the page's own VIN: on success it posts NavigateState and then navigates, and otherwise it posts ShowVinMessageState.

A test should check four things. initialState returns VinState.InitialState. onVinResult triggers the submit use case with the given params. saveVinUseCase and getVinUseCase pass their params to the matching use cases unchanged, and navUseCase does the same. A successful submit still posts the navigate state before it executes navigation with label "vin_info_label". The DI module and the fragment's renamed arguments (userId, params, sourceType) still need a compile check.